The recents call adapter does not build against the real AndroidX RecyclerView and daimajia swipe libraries. It extends and overrides members with unclear names, binds its swipe layouts by reaching into internal fields by hand, and reads model and setting names that the rest of the recents code no longer uses. Because of this the recents tab cannot be built or tested. I want the adapter to work through the standard adapter and swipe-adapter contracts, so the all and missed tabs list grouped calls, newest first, with the right direction icon and name. Deleting a row should still clear its swipe state.

At present `CallLogAdapter` extends `q3.a_2` and overrides `f`, `a` and `e`, with `f1_2` as its holder type. These names are unclear and match nothing in RecyclerView's public contract. The constructor takes an `androidx.fragment.app.x_2`. Colours come from `a0.d_2.a` and `b0.j_2.a`. A listener is added by writing straight into `h.swipe.G`. Swipe binding is done by hand. The code fetches the item manager's adapter and uses `R.id.swipe` only if that adapter is non-null, otherwise -1. It then finds the `SwipeLayout` in `h.z` and throws "can not find SwipeLayout in target view" when nothing is found. On first bind it tags the layout with two listener objects, and on later binds it only updates their stored positions. None of this links against the real libraries.

The fix is to extend `RecyclerSwipeAdapter<RecyclerView.ViewHolder>` and implement `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and `getSwipeLayoutResourceId`, with the last returning `R.id.swipe`. With that base class, all the hand-written tagging becomes one call, `mItemManger.bindView(h.itemView, i)`. That call already keeps listeners from being added twice when a layout is recycled, and it keeps positions current. I could keep a cleaned-up copy of the tagging code. But that would duplicate library internals and depend on the item manager's private fields. The click listener also needs `mItemManger.removeShownLayouts` for its delete path, so the base class is needed anyway. The listener goes through `addSwipeListener`, and colours go through `ContextCompat.getColor` and `ResourcesCompat.getColor`. The constructor takes a `FragmentActivity`.

Several names have to follow the rest of the code. The grouped entries now live in `historyDetails`, which the click listener also reads, in place of `historyList`. The delete-mode switch is `Constant.isEditMode`, which the new test sets, in place of `Constant.deleteMode`. `Utils.lookupContactId` should probably be read as a `String` now. I still need to check its signature and `findUriForNumber` to confirm both accept the string id. The `Color.alpha(item.color)` call discards its result, so I'll remove it along with the `Color` import.

The behaviour stays as it is. Only entry 0 of `historyDetails` picks the icon and date, so the list must hold at least one entry. An outgoing first entry shows `ic_out_going`. A missed one turns the name `simple_red` and shows `ic_misscall`. The name colour is reset from `app_txt_color` on every bind, so a recycled missed row does not stay red. In edit mode `viewBtn` goes `INVISIBLE` rather than `GONE`, so rows don't shift. The `getAdapterPosition` returning -1 case is handled in the click listener, which is also being updated.

Other files need matching updates. `RecentsFragment` should import `adapter.CallLogAdapter` and use the generated `FragLayoutRecentsMainBinding` together with the real `onCreate`/`onResume` lifecycle methods. The click listener should use `getAdapterPosition`, `mItemManger` and `historyDetails`. Anything else that references the old field names or `deleteMode` probably needs a look too.

The test should seed a call log where two consecutive calls from one number and an earlier missed call from another number give two rows. It should check that row 0 reads "555-0100 (2) " with the outgoing icon, and that row 1 reads "555-0199" with the missed icon. The missed list should hold exactly that one row. Running it under Robolectric, with the lists measured and laid out, checks that binding goes through the real swipe item manager without throwing.